The Messages view is meant to list the same errors that the console and message boxes show. Today only one failed launch is covered: one synth_1 launch fails, then a Tcl source of a missing file fails, and both errors appear. When synth_1 is launched and fails a second time, the second launch's ERROR should also appear in the Messages view once its Critical Messages box is closed. It should not depend on a later Tcl command to show up. Each failed launch should add its own entry, so users can see that the run failed again.

The current test launches synth_1 once, closes the Launch Runs and Critical Messages dialogs, then sends "source /nonexistent_161.tcl" through the TclConsoleView. After that it waits until the message tree contains both "ERROR: launch_runs" and "nonexistent_161.tcl". Because the wait only starts after the console command, a launch error that reaches the Messages view late, or only when a later command flushes it, still passes. The test checks that the string appears at least once, so it cannot tell one launch error from two, and it cannot tell a missing second entry from a correct one.

I want the test to check each launch by itself. I'll get the MessageView before any launch, then loop twice: launch, press OK on both dialogs, and wait until the count of rows containing "ERROR: launch_runs" equals the number of launches so far. This wait comes before any Tcl command, so each launch's error has to show up on its own after its box closes. Waiting on the exact count, not on contains, also catches a second launch adding nothing. After the loop I run the Tcl command, wait for "nonexistent_161.tcl", and then assert the launch count is exactly 2. That last check catches the console command re-posting or duplicating the earlier launch errors. The existing assertFalse on ProgramStart.errors containing "Exception" stays.

To support the repeated counting I'll add a small helper, rows(MessageView), that walks the tree model from its root using the existing recursive rows(TreeModel, Object, List). The lambda needs an effectively final copy of the loop counter, so I keep a long `listed` equal to `launches` for the comparison. I also need the assertEquals import. I'm rewording the class comment to describe the new behaviour: each failed launch's ERROR is listed once its box is closed, with no Tcl command after it, and then a Tcl command's error.

Edge cases: a second launch's rows could replace the first launch's rows instead of adding to them, and the count of 2 guards against that. Duplicate rows for one launch would push the count past the expected value, so the wait would time out. The production side probably needs a look too. The part that feeds launch errors into the Messages view may currently refresh only on console activity, or may merge repeated errors into one entry. I still need to check which before changing it.